The view-binding classes, including ReorderDialogItemBinding, find their child views through an unclear helper, a_2.i, imported from androidx.appcompat.app. I want these lookups to use the standard view-binding API so that the bindings are readable, consistent and not tied to that helper.

In ReorderDialogItemBinding's bind method, each child view is found with a_2.i(id, rootView). The views are reorder_item_icon, reorder_item_name and reorder_item_switch. Each result is cast, and a null result breaks out of the missingId block. The name a_2 is unclear, and it sits in the appcompat package, which has nothing to do with view lookup. The viewbinding library already provides ViewBindings.findChildViewById(rootView, id) for this job. I'll switch to that and swap the import. Note that the argument order is reversed: the root view comes first, then the id. I'll keep the casts, the null checks and the rule of setting id before each lookup, so a break still names the first missing view. Writing my own findViewById wrapper would just replace one local helper with another.

Other binding classes use the same pattern, including ItemSubOptionsBinding, ItemClipboardHeaderBinding, FontDesignLayoutBinding and LanguageAdapterDesignBinding, so they need the same edit. After that I'll search the whole project for any leftover a_2 references. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one id throws with that id's resource name.